The video list fragment has to follow the adapters' shared convention for registering the item-click listener. Loading another page must also stop replacing the fragment's stored video list with that page alone. The stored list should change only on a refresh, so anything that reads it stays consistent.

Right now VideoFragment registers its click handler through `setOnItemClickListener` on VideoAdapter. The adapters are moving to a single `setListener` entry point, which other screens such as the channel management activity already use, so this call has to follow. In the response handler, the parsed "fileds" array is written straight into the `videos` field before the switch on `flag` runs. That means the `moreFlag` branch also overwrites the field, leaving it holding only the latest page. Code that reads `videos` afterwards, probably including the click handler, then works from a partial list.

I'll parse into a local `List<VideoArticle>` and write it to `VideoFragment.this.videos` only in the `refreshFlag` branch, in the same expression that hands it to `adapter.setVideos`. The more-loading branch should leave the field alone. I still need to check what that branch does and how the click handler maps positions to articles. A test should cover a refresh followed by a load-more, then confirm that `videos` still holds the refreshed list.